The test that posts content with the secure toggle on does not behave reliably. It runs in the same JVM as the other post-content tests. When it comes after one of them, the display's HTTPS fetch of the content does not finish. This check should run in isolation so it passes on its own merits. The other post-content tests should be left undisturbed.

Right now PostContentTest holds secureToggleSendsTheServerCertificateBeforeTheContent next to the plain tests. It sets the secure CMS preference through DataStoreManager and waits until port 6869 accepts a socket. It then restarts the app's embedded server and waits for NettyEmbeddedServer's base URL to switch to https. After that it posts the beach photo. It checks three things: the certificate command comes right before the content download, CMSServer.crt reaches the display, and the display fetches the content and image over HTTPS. When another test in the class has already run, that HTTPS fetch doesn't complete. The likely cause is server or keystore state left over from the earlier test, but I haven't pinned that down. I'd rather not try to reset all of that from inside the shared class.

So I'm moving the secure case into its own Robolectric test class with the same AppServerRule, compose rule, StandInDisplay setup and permission grants. It gets a fresh JVM that way. This class loses the test and keeps its other tests as they are. The relocated test should still pin down the command order, the certificate name, the https URL prefix for ci_img, and that the downloaded image bytes match the PNG.